The device list adapter depends on two helper classes for its row views and its cancel button, and it refers to them by names that contain a dollar sign, `DeviceListAdapter$ViewHolder` and `DeviceListAdapter$OnCancelClickListener`. It is unclear why they have those names. They are hard to read, hard to find and easy to break. The row cache and the cancel-click handling should live inside the adapter itself, under ordinary names, so the adapter reads as one self-contained unit. Behaviour must not change: rows still show the device name and icon, and cancel still disconnects the device.

Right now `getView` inflates `R.layout.deviceitem` when there is no `convertView` and builds a fresh holder. Otherwise it pulls the holder back out of the view's tag. Per the comment, `setupViewHolder` then redoes the lookups and the listener on every bind. It fills the name text view (with the Gotham Rounded Book typeface), the connection icon and the cancel button, attaches the cancel listener and stores the holder as the tag. `addDataToView` then fills the name from `IxterelService`. The two helpers come in through dollar-sign names. That form is unclear and out of place in hand-maintained source, and it is the only reason the adapter doesn't read on its own.

I plan to declare both helpers as static nested classes at the bottom of the adapter. I'll keep their shape exactly: a `DeviceListAdapter` passed to the constructor and held in a final field, and for the holder the `deviceName`, `connectionIcon` and `cancelIcon` fields. That way every call site changes only in the type name. I'm choosing static nested classes that take the adapter explicitly over non-static inner classes. Inner classes would capture the adapter implicitly, but then I'd have to rewrite the `new X(this)` calls. Because the listener is nested, it can reach `adapter.callback` even if that field is private. It calls `disconnectDevice()` with no argument, so every row's cancel button makes the same call. I'm keeping that as it is and noting it in a comment rather than changing behaviour here. The holder's adapter field looks unused, but keeping it keeps the constructor unchanged.

The tag cast in `getView` matters. Anything stored as a row tag must now be the nested holder type, and `setupViewHolder` is the only writer I can see here. Any other code that casts a row tag or constructs the old dollar-named classes needs a look. The old standalone classes probably have to go, so that two parallel definitions don't linger.

A test should check three things. A fresh `getView` returns a view whose tag is the nested holder, with its fields filled. A recycled view gets its existing holder back. Tapping the cancel button calls `disconnectDevice()` on the callback exactly once.